In the design draft list, child rows sometimes show a unit price, area or line total that belongs to another draft. When a draft has no price or area, its row should show those fields blank rather than stale values from a reused view.

The child rows in this expandable list adapter reuse views through a holder. When a row is bound, tv_unit_price is set only if price is non-null, tv_area only if square is non-null, and tv_item_price only if both are non-null. When a value is missing, the TextView keeps whatever an earlier item wrote into the recycled view. That is why a draft with no price can show another draft's numbers. The fix is to give each of these checks an else branch that clears its TextView with an empty string, so every field is written on every bind.

I am not changing the parsing. Double.parseDouble can still throw on non-numeric input, as the comment says, and that stays a separate issue. The total_price loop that follows is left alone. A test should bind an item that has price and square into a holder, then rebind the same holder with an item where one or both are null, and check that all three TextViews end up empty where expected.